When the Checkout screen gets invalid options, the app crashes instead of showing the "Invalid options supplied." error and closing cleanly. The view setup runs before the options are checked, and the error dialog's handler throws. Users should see the error and return without a crash.

Right now onCreate calls initViews() straight after setContentView and `activity = this`, before the try block that reads the options. When the options are bad, the code calls handleError(webView, "ERROR", "Invalid options supplied.") and returns, but by then initViews has already run with bad input. I move initViews() to after that try/return, so views are only set up once the options are known to be good. The error path no longer depends on it. I still need to check that handleError works when webView has not been set up yet.

Separately, the dialog click handler calls activity.onBackPressed() and getPaymentHelper, then does `throw null`. The comment says getPaymentHelper always returns null, so there is nothing to report to. Throwing just turns a normal dismissal into a NullPointerException. A plain return is enough. A test should launch Checkout with invalid options, confirm the error appears, and confirm dismissing it closes the activity without a crash.